Our hand-maintained Apollo mutation classes do not match the current Apollo Kotlin API. Each operation is missing a compiled root field, and each `Data` class implements the generic operation data type instead of the mutation-specific one. Bring `FillEcrfFormMutation` and its sibling mutations into line so they compile and work with Apollo's runtime and cache.

Right now `FillEcrfFormMutation` serializes its variables and returns its response adapter, but it has no `rootField()` override. Its nested `Data` declares `Operation.Data` even though the class is a `Mutation<Data>`. Apollo's `Mutation` interface probably expects a `CompiledField` root so the normalized cache and response machinery can walk the selection. It probably also expects `Data` to be a `Mutation.Data`. Every mutation in both the `core.network.graphql` and `core.api.graphql` packages has the same gap, so I'll fix them all together.

The root field should be named "data" and typed with the project's own generated `type.Mutation.type`. I'll write that type fully qualified because it shares its simple name with Apollo's imported `Mutation` interface, and importing both would clash. I'm adding only `rootField()`, not a full selection list, and the existing equals/hashCode stay the same. A test should run a mutation through the client with a response and check that the parsed `Data` matches, in particular `fill` for this class.